NotificationViewHolder's lazily found title view is typed with the unclear n00.t_2 and built through n00.k_2.b, unlike the standard Kotlin lazy API that the other view holders are moving to. It should use kotlin.Lazy so the holders stay consistent and readable.

Right now NotificationViewHolder keeps notificationTitleText as an n00.t_2 and fills it in the constructor with k_2.b(new ViewFinder(12, itemView)). From the names alone I can't tell what those types are. The other view holders (DisclaimerViewHolder, NewAppointmentViewHolder, OrderInfoViewHolder) and AbstractHttpEngine are all switching the same pattern to kotlin.Lazy and LazyKt.lazy. This holder should match them so nothing depends on the opaque n00 lazy pair any more.

The fix is to swap the two imports, change the field type to Lazy and call LazyKt.lazy with the same ViewFinder(12, itemView). A LazyFactory wrapper exists in core, but it returns its own LazyValue type. The siblings use kotlin.Lazy directly, so I'll do the same here. I pass no thread-safety mode, so the default LazyKt.lazy overload applies. Any code that reads notificationTitleText still needs a check to confirm it goes through getValue and doesn't rely on the t_2 type. A test should bind an item and check that the title TextView resolves from the itemView the first time it is used.